The self-diagnostics test checks that the output contains no "[FAIL]" marker by negating a condition inside assertTrue. It works, but it reads as a double negative next to the other assertions. The check should state its intent directly, so the test is easier to read and maintain.

AlgorithmSelfDiagnosticsTest launches a process and waits up to 120 seconds for it to finish. It then checks that the exit value is 0, that the output contains ", 0 failed", the skip notice for the missing 'pwncenc' native library, and "GATE-RETURNED". It also checks that the output contains no "[FAIL]". That last check is written as assertTrue(!out.contains("[FAIL]"), out). The negation is easy to miss beside the positive assertTrue calls, and the assertion says "true" when what it really means is "absent".

JUnit's assertFalse says this directly. The condition and the failure message (the captured output) stay exactly the same, so the test's behaviour and diagnostics do not change. I only need to add the static import for assertFalse next to the existing assertEquals and assertTrue imports. I'm not adding a new helper or a custom matcher, because the standard assertion is enough. No new test is needed, since what the test pins down stays the same: the process passes cleanly and reports no failures.